Several room parts (the bar, chat and screen-layout code) call the courseware plugin through names it does not offer: getting its root view or a numbered layer, asking whether it is on screen, showing a room message, registering listeners, dispatching a message, setting the load state, and controlling replay speed, pause and resume. Those calls have nowhere to land today, so these parts cannot work with the courseware. I want the plugin to answer to those names and carry out its existing operations under them, so the rest of the room drives the courseware without being rewritten.

The plugin already does nearly everything the other room parts need, just under its own names. The top container comes from getTopContainer. A layer by number comes from getPageView. Status is set with setPageStatus and an error with a retry action through setErrorAction. Loading takes a JSON string in loadCourseware, and replay is handled by setScale, pauseReplay and resumeReplay. Signal consumers go through registerSignalConsumer and unregisterSignalConsumer. The bridge's own listeners are reached with getJsBridge. What is missing is the vocabulary the callers use, and often more than one name for the same thing. For example, both getContainer and getLayerContainer are used for a layer, and both setSpeed and setPlaybackSpeed are used for the speed.

I could rename every call site to the plugin's names. But the callers are spread across several room parts, and the screen-layout plugin is getting the same treatment with getLectureZone, attachBarView and similar aliases. So I keep the fix on the provider side. Most new methods are thin delegates with no logic of their own, which keeps the existing paths the only real implementation.

Some of the names are unclear. getCaptureView and getMode both return a boolean from isCourseInProgress. I document that meaning and do not try to read more into them. There are two listener types named PPTPluginListener, one in the handler package and one in the listener package, so addListener and removeListener each need two overloads. The handler listener goes to the signal consumers, so courseware signals reach this plugin's page. The listener-package one goes to the JS bridge so it can follow the bridge's states.

A few edge cases need handling. getJsBridge may return nothing, so both bridge overloads quietly do nothing in that case. getBottomLayer returns null when the plugin is not alive or the presenter has no lecture view yet, instead of throwing. It otherwise returns the lecture view's layout below the web page. isShowing treats a missing root as not showing and otherwise checks that its visibility is VISIBLE. showMessage has no room-level dialog to use, so it goes through ToastUtil: just the message when the title is empty, otherwise the title and message on two lines. The callers probably pass null titles, and TextUtils.isEmpty covers that.

Tests should check that each alias reaches its underlying method with the same argument: layers, status, error with retry, speed, pause and resume. They should also check that the two listener overloads go to different places, and that removing a listener undoes adding it. Other checks: getBottomLayer returns null before the lecture view exists, the bridge overloads are no-ops without a bridge, isShowing follows the root's visibility, and showMessage leaves out the title when it is empty or null.